TokenActionReporter still sends its local master-token-dropped log through the old Logger2 entry point. Logging is moving to the replacement logger, so this reporter should use that logger for both the enabled check and the log call. Message, level and gating must stay the same.

When a master token is dropped, TokenActionReporter reports MasterTokenDropped with its params. It then checks Logger2.controller.isEnabled(). Only if that check passes does it build dropCause.describe(null) and hand it to Logger2.log with arguments 2, null, the message and 8. The need is to move this call onto the logger class in package V1, named d_2. There, the field a plays the controller role with isEnabled(), and the static c takes the same four arguments. The names are unclear, so I'll confirm that d_2.c really has the (int, tag, message, int) shape Logger2.log had and that a is the same controller. I'm doing a straight swap instead of reworking the call, because the comment says the describe(null) string should only be built while logging is enabled. Keeping the guard keeps that cost away when logging is off.

Other callers of Logger2 probably move at the same time and need the same check on their argument order. If a test exists, it should pin two things. First, when logging is disabled, describe is never called and nothing is logged. Second, when logging is enabled, d_2.c gets level 2, a null tag, the describe(null) text and 8. The reportParams behaviour must not change either way.